Two leader-picker tests each repeat the same steps to reach the new-leader picker: open group settings, tap leave, confirm, then launch the picker. If that flow changes, both copies have to be fixed. The navigation should live in one place and be shared.

Right now LeaderPickerReachTest and LeaderPickerNameTest each do the same sequence by hand. They open the settings with GroupSettingsTest.openSettings, click activity_group_detail_setting_bye_view, idle for 100, press the positive button, and launch the next started activity as a ChangeMemberDialogActivity. I want one static helper that takes the group id and returns the picker. The reach test then only cares about row counts, and the name test only about the first row's label.

I'm putting the helper in LeaderPickerNameTest rather than a base class like GroupTestCase because only these two tests need it for now. I'm following the pattern GroupSettingsTest.openSettings already uses for settings. After the move, LeaderPickerReachTest no longer touches GroupDetailSettingDialogActivity, so its import goes. The assertions stay exactly as they are, including the expectation of 29 rows in listLayout. Because the behaviour is unchanged, both tests should pass exactly as before. No new test is needed.